Fetching a user's entitlements does not produce the right set. The task decodes the response but takes the list from the wrong property. It also never collects each entry's entitlements into the combined list. The result should be the deduplicated union of every entry's entitlements.

Right now the task decodes `FetchedUserEntitlements` from the response text and iterates its `userEntitlements` property. For each entry it calls `CollectionsKt.addAll((Iterable) entitlements.entitlements, list)`. That argument order is backwards: the helper expects the destination collection first and the source second. So the flattened `list` is never filled the way the comments describe. At best the set built from it is empty, and it may fail at runtime. I'm also switching the source to `userLicensedItems`, which is where the decoded payload carries these entries.

The fix is to read `userLicensedItems` and call `addAll(list, entitlements.entitlements)`, so each entry's entitlements land in `list`. `toSet` then collapses duplicates, as intended. I keep the existing behaviour that an empty list still yields an empty set reported as success. A test should decode a payload with two entries sharing some entitlements and assert the union without duplicates. It should also check that an empty payload gives an empty successful result. Other `addAll` call sites in the project probably deserve the same argument-order check.